Once the download confirmation dialog in the browser has been shown and closed, a later download link in the same browser view apparently never brings the dialog up again. A closed dialog should allow the next one to appear. This file also still refers to the old name of the global constants class, which the project is renaming.

BrowserDownloadListener keeps a `dialogShowing` flag so that a second download dialog is not stacked on top of an open one. Nothing in this class clears that flag when the dialog goes away, so the guard probably stays set for good. I want a small package-level `onDialogDismissed()` method that resets the flag. Whatever closes the dialog can then call it: the dismiss or cancel handlers, and the rename and cancel paths that already null out `pathView`. I could reset the flag inline at each exit point. One method, though, keeps every path resetting it the same way. I still need to confirm every way the dialog can close, including the back button and outside touches, and make sure each one reaches that method. A test should show a dialog, dismiss it, trigger a second download, and expect the dialog to appear again.

Separately, the constants class `com.baidu.hao123.global.AppConfig` is being renamed to `AppConstants` across the project. The reason is that `AppConfig` now names the settings class in the `config` package. So the import and the `getDownloadDir()` call have to switch to `AppConstants`. Only the class name changes here; the download directory passed to `fileNameNoEx` stays the same.